In the Photo Editor, a photo taken with the camera does not always appear. If a photo was picked from the gallery earlier in the session, and the camera then hands back its shot only as a thumbnail, the editor shows the earlier picture instead of the new one. This happens from the home screen's Photo Editor button and from the Camera option inside the editor. The photo just taken should always be what appears on the canvas. If nothing can be loaded, the canvas should keep what it had.

The requestCode 3 branch in EditorActivity writes every attempt straight into backgroundBitmap. It tries the result URI first, then the newest MediaStore image, and only reads the "data" extra when backgroundBitmap is still null. backgroundBitmap already holds the earlier gallery pick, so the null test fails and the thumbnail is never read. The old picture stays on the canvas. The check is meant to ask "did this load fail?", but it asks "is there any picture at all?"

I could clear backgroundBitmap at the top of the branch. That would break the documented behaviour that a total failure leaves the previous canvas in place. Instead, I'll gather the result in a local Bitmap through the same chain: URI, then MediaStore, then the "data" extra. I'll assign it to backgroundBitmap only when it is non-null. That keeps the fallback order and the keep-previous rule. Because the home screen's camera path also ends in the editor, I still need to check whether HomeActivity's own result handling follows the same pattern.

The tests should reproduce the stale state. In HomeTest, I'll first pick a gallery image (60 wide) through the editor dialog and drain the started activity. Then I'll choose the camera, assert request code 3, and answer with an intent that carries only a 30×20 "data" bitmap. The EditorActivity that opens should have a ViewCustom drawable 30 wide. In EditorTest, the camera case should answer with a "data" thumbnail rather than a picked URI, and assert the exact new width of 40. A plain "different drawable" check is too weak to catch this.